Several save-failure tests each set up an unwritable "DCIM/AutoCut" save location by hand. They create the parent directories and then place a plain file where the folder should be. That setup is copied across many test classes. It should live in one shared, named test helper, so every test blocks the save folder the same way and a future change to how saving works only needs updating in one place.

Right now BlurBackgroundActivityTest builds the save folder path under external storage and calls folder.getParentFile().mkdirs(). It then asserts that folder.createNewFile() succeeds, so a plain file occupies the folder's spot and the activity's save cannot write. The same lines show up in PhotoBlenderTest, Activity_SquareTest, EmojiBackgroundActivityTest and PCPE_ACT_41Test. The only difference is that PCPE_ACT_41Test builds its folder name from R.string.address_file. The duplication is the problem. If saving moves toward MediaStore, or the blocking trick needs adjusting, every copy would have to change.

I'm adding a static blockFolder(File) to a shared TestMediaStore test helper and calling it everywhere in place of the inline setup. I keep the folder File local in this test because the helper takes the folder path as its argument. The helper probably needs to keep the mkdirs and the successful-create assertion, so a missing block still fails loudly. The tests should still pin down the same outcomes: the error path with no share screen opened.